When the server refuses to create a conference, fetching conference info should report a plain failure to the caller (code 65600). It should leave no current session in the conference engine and start no screen. Today a refused creation can leave the engine stuck, which blocks the next conference from starting.

TelConfInterface.fetchConfInfo asks the back end to create a conference through MoziConfAppService.createConf. It then joins through joinConf and opens the conference screen. The failure path after a refused createConf is what I need to pin down. If the session is registered with ConfEngine.EngineHolder before creation is confirmed and never cleared, the engine still holds a current session, and a later fetchConfInfo probably fails or reuses stale state. The fix belongs in the failure callback. It should report the error code to the listener, clear the engine's current session, and not launch any activity.

The test calls fetchConfInfo with no answer registered for createConf, which the fake back end treats as a refusal. After idling the main looper it expects exactly one "fail:65600" result, a null current session, and no started activity from the host. It then answers createConf and joinConf with conference c101 and calls again. The second call must succeed with "ok:c101", which proves the engine was freed rather than only looking empty. The earlier check that BackEnd.calls() is empty belongs to a different case and is not repeated here.